The UI tests are tied to the old banner data from the fake server. The home recommend-page test expects five banners. The cycle follow-tab test clears banners by removing exactly two entries by index. With the banner data cut down, both break. They should follow the current fixture data.

In HomeVideoListsTest the recommend page currently asserts that the BannerInfoDataWrapper at position 4 holds five banners. The fake server's banner data is probably shrinking to a single entry, so that count becomes 1. The rest of that check stays as it is: four videos first, the category wrapper at position 5 with ids 1 and 2, then v10013. The banner count is the only number that moves.

CycleFollowTabTest has the same kind of problem. It assumes at least two cycle banners and calls remove(1) and then remove(0). With fewer entries, the remove(1) call probably fails before the refresh happens. I could lower the index, but that just hard-codes the new fixture size. A better fix is to keep removing index 0 while cycleBanners.size() is above zero. That empties the list whatever its length, which is all the test means by "no banners any more". The test should still check that the pull-down shows twenty followed posts and that the banner view ends up GONE.